Creating a Key with an unrecognised key type string does not raise the expected "unknown key type" error. It produces a Key with a null type. Separately, setting a null password on a PSW key crashes. Both cases should fail cleanly or be handled predictably.

In the two-argument constructor, the string is resolved through KeyCrypterTypeEnum.getByStr into the field this.keyType. The null check afterwards tests the parameter keyType, though, not the field. The parameter is almost never null, so an unrecognised string such as a typo slips through and the object ends up with a null type. The fix is to check this.keyType, which gives a CryptoException with CRYPTO_ERR_UNKNOWN_KEY_TYPE for any unknown string. A null string probably lands there too, depending on how getByStr treats null, and that still needs a look.

In the setter that stores keyPswBytes, PSW keys also copy the password into keyPath with new String(keyPswBytes). When the bytes are null this throws an NPE. Mapping null to a null keyPath makes clearing the password work and matches an empty key for isFull. Tests should cover an unknown type string throwing, mixed case like "rsa" still resolving, and a null password on a PSW key leaving keyPath null.